On the order payment screen, when a user picks a payment method other than the one the code assumes, the order is still saved with the wrong payment method. The clearest case is the stored-value card. The fix needs to go in with tests that cover the payment flows: stored-value card with a wrong and then a correct password, Alipay with a company invoice, and Alipay's paid, pending and failed answers. Some of these flows finish on other threads, so the tests must be able to wait for them.

The payment activity records the order's payment method through `xiugaiDingdanZhifuFangshi`. It also settles through `jiesuan`. Both calls hardcode the value 2 instead of using the `zhifufangshi` field that tracks the user's choice. The fix is to pass `zhifufangshi` at both places. To pin this down, I'll add helpers to the shared test base class, which currently logs in only the seed user with fixed credentials. Its `resume` helper just calls `callActivityOnResume` and then settles.

The Alipay paths run `PayTask` off the main thread, so a single `settle()` won't see the result. Rather than sleep for a fixed time in each test, I'm adding an `until` helper that polls a condition. It sleeps 10 ms and settles on each pass, for at most 500 tries, then asserts the condition. That fails clearly instead of hanging. The sleep-and-settle step also becomes `idle(millis)`, so a test can let time pass and check that nothing happened, as in the pending "8000" answer. I'm exposing the seed user's key as `USER` for back-end queries, and `login` gets an overload that takes a phone and password, with the no-argument form delegating to it. The tests should assert that the stored order shows `ZhifuFangshi` 2 and the invoice title for Alipay, that the card balance drops after a card payment, and which result screen each Alipay status leads to.